The toJson overrides across the content classes name their indentation parameter "indetation". That is a misspelling, and it makes the signatures harder to read and to search. The parameter should read "indent" in every override, including instance. Output and behaviour must stay exactly the same.

In instance, toJson takes the misspelled indetation parameter. It ignores the fielddata it is given and hands this.fielddata and the indentation to classdesc.toJson inside renderOnce keyed on classdesc.name. The same misspelling appears in blockdata, stringobj, classobj, enumobj, arrayobj and classdesc. Renaming it only in instance would leave the overrides inconsistent, so I am renaming it to indent in every override together, including where it flows into pelvetro.value, pelvetro.line and the inner-indent concatenation in classdesc. Since Java resolves overrides by parameter types, not names, the rename needs no change from callers.

I keep the existing comment about ignoring fielddata as it is, because the behaviour does not change. The abstract declaration in contentbase probably uses the same misspelling and is worth a look so that everything matches. No new test is needed. The existing JSON output tests should pass unchanged, and nested indentation in classdesc and arrayobj in particular should come out byte-for-byte the same.